AmountSheetFragment no longer compiles against the current base dialog and utility code. DensityConverter has been moved into a screen-specific subpackage, and the binding factory hook that BaseDialogFragment expects has been renamed. The fragment needs to build again and keep inflating its card layout as before.

Right now AmountSheetFragment imports DensityConverter from common.util. It also overrides createBinding to inflate CardItemBinding with attachToParent set to false. The utility now probably lives under common.util.screen, and BaseDialogFragment probably declares the abstract factory as createBinding2. If so, the @Override on createBinding fails and the fragment is left without an implementation of the required hook. The fix is to point the import at the new package and rename the override to createBinding2, keeping the same parameters and the same inflate call.

I'm not reintroducing a createBinding bridge in the base class, because that would bring back the name that was deliberately replaced. I still need to check the other subclasses of BaseDialogFragment and any other users of DensityConverter, since they will need the same updates. A test should confirm that the dialog still inflates a CardItemBinding whose root is not attached to the container.